In the favourites grid, once the list has been filtered by a search, tapping a cell can play the wrong stream and the cells can show the wrong thumbnails. The image and stream address should belong to the name that is actually shown. Separately, tapping a favourite should respect the MX Player choice made in Settings, which it currently ignores.

Right now getView reads image_url.get(position) and vdurl.get(position). The position is a row in arrayList, which is the list the grid shows and may be filtered. image_url and vdurl, though, line up with arrayListcheck, the full list. After filtering, the positions no longer match, so a cell gets another favourite's thumbnail and plays another favourite's stream. My fix is to map the shown name back to its index in the full list with arrayListcheck.indexOf(arrayList.get(position)) and use that index for both lookups. I prefer this to rebuilding filtered copies of the parallel lists, because it keeps one source of truth.

The catch is duplicate names: indexOf returns the first match, so two favourites with the same name would resolve to the first one. A name that is missing gives -1. The image call is inside a try, so it only logs, but the click path's vdurl.get comes after its try closes, so it is not caught there. Playback also checks the wrong preference today: "state1" in "my_f". I switch it to "player" in "Urlappender", where I expect Settings stores the MX Player choice, but I should confirm that. The sibling favourite screens need the same change. A test should filter the list, tap a cell, and check that the URL matches the shown name.